Server owners can switch off the End and Nether portals, but they have no control over portals added by other popular dimension mods: Bumblezone, Twilight Forest, Undergarden and Tropicraft. Players can still reach those dimensions freely. There is also no way to stop Nether portal frames from being lit, as opposed to only blocking travel through them. The warning shown for a blocked portal always looks the same. Owners want a config toggle for each of these modded portals, a separate toggle for Nether portal creation, and a setting for the warning message's colour.

The configuration class builds one ForgeConfigSpec in a static block. It has a "Vanilla Portals" section, which holds the End portal flag and the NETHER flag (key "Nether_Portal"), and an "Extra Features" section, which holds ENDER_EYE, ENDER_PEARL and MESSAGE. The portal flags default to false, so portals are disabled unless the owner sets the flag to true. The comment at the top of the block warns that every push needs a matching pop before build(). Otherwise later keys end up in the wrong section, so any new group I add has to be closed properly.

There are two gaps. Nothing covers portals from other mods, and the Nether flag only describes teleport interaction, not whether a portal can be lit at all. I'll add a NETHER_PORTAL flag inside the existing Vanilla Portals section under the key "Nether_Portal_Creation". I'm not widening the meaning of NETHER because owners may want portals that can still be built but not used, or the other way round. Keeping them apart also leaves the meaning of any existing config file unchanged. The new flag defaults to false, like its neighbours.

For the modded portals I'll open a new "Modded Portals" section between Vanilla Portals and Extra Features, with BUMBLEZONE, TWILIGHT, UNDERGARDEN and TROPICRAFT. Each has its own default constant, set to false, and a comment in the same wording as the vanilla entries. Putting them in their own section keeps the file readable and avoids mixing flags for mods that may not be installed with the vanilla ones. Defaulting to false matches how the mod already treats portals. The catch is that adding this mod to a pack blocks those dimensions until the owner opts back in. That is acceptable only if each integration does nothing when its mod is absent. The Tropicraft mixin checks ModList for "tropicraft", and the other integrations probably need the same guard, which I still have to look at.

For the message colour I'll use defineEnum with ChatFormatting and default to RED, instead of a free-text string. Forge then validates the value, and MessageUtil can pass it straight to Component.withStyle through a new sendMessage overload that takes a ChatFormatting. One edge case: ChatFormatting also includes non-colour entries such as formatting codes and reset. A user could pick one of those and get styled text instead of coloured text. I'll accept that for now, since it doesn't break anything.

Several other pieces have to change together. MessageUtil gets the coloured overload. The Tropicraft mixin reads TROPICRAFT and COLOR. Its check now uses level(), isClientSide, getVehicle() and getDayTime(), and it blocks the drink only when the flag is off, the player rides a ChairEntity and the day time modulo 24000 is strictly between 12200 and 14000. The Bumblezone, Twilight Forest and Undergarden hooks, and whatever stops Nether portal creation, also need to read their new flags. I still have to check how each of those mods triggers its teleport. Callers that currently send the warning without a colour should probably move to COLOR so the setting is applied everywhere.

Tests should pin down several things. Every new key should land under its intended section, so a missing pop would show up as misplaced keys. Defaults should be false for all new portal flags and RED for the colour. An invalid colour string in the file should fall back to the default rather than crash. For Tropicraft, the sunset bounds need checking: 12200 and 14000 themselves are not blocked, and a value such as 36500 reduces to 12500 and is blocked. The mixin also shouldn't block the drink when the flag is on or the player isn't seated in a ChairEntity.